In the "call back later" dialog, tapping save just after turning the number-picker wheel can store the earlier time instead of the one now showing. The saved callback time should always match what the wheel displays when save is tapped, so users get called back when they chose.

Right now `currentTime` changes only in the scroll listener, when `onScrollStateChange` reports `SCROLL_STATE_IDLE`. During `SCROLL_STATE_FLING` the buttons are made unclickable, and in at least one other scroll state the save button is too, so the old comment depends on that gating to stop a stale save. That is fragile. A value can change without ending in an idle callback, for example through a tap on the arrows or keyboard entry. A click can also land just as the state flips, and then the save handler logs and stores `minutesArray[currentTime]` using an old index.

My fix is to read `numberPicker.getValue()` inside the save click handler, after the double-click guard and before the log call. That way the stored choice always reflects what the picker shows. I am keeping the idle update and the button gating, since they still make sense for the UI. I am taking out the comments that say the value is only read when scrolling settles, because that is no longer true. A test should change the picker value without a scroll-idle event, tap save, and check that the logged and saved index equals the picker's value.